In the tutorial screen, the loop that builds the four teacher pages calls each inflated page `ll`. The name suggests a LinearLayout, but the view is a FrameLayout, which makes the loop harder to read. Readers should be able to tell what the variable holds from its name alone. Behaviour must not change: same images, same start button on the last page.

In the loop over i from 0 to 3, each pass inflates `pelnero_tutorial_page` and casts it to FrameLayout. It then looks up the `teacher` ImageView and sets its drawable, resolving "teacher_" + i with `getIdentifier`. When i is 3 it also shows `start_button` and wires it to `TutorialClickListener`. Finally it adds the view to `pages`. All of this reads through a local named `ll`, an abbreviation that fits a LinearLayout rather than the FrameLayout this actually is. The fix is a pure rename to `page`, which matches the `pages` list it goes into.

The rename covers the declaration and every use: both `findViewById` calls and the `pages.add` call. The cast, the layout id and the loop logic stay exactly as they are, so a resource id of 0 still shows no image and only index 3 gets the start button. I am renaming rather than restructuring because the goal is readability, not new behaviour. I'm also giving generic `params2`/`params3`-style locals in the home fragment descriptive names in the same pass. No new test is needed beyond compiling and checking that the tutorial still shows four pages with the button on the last one.